The /back command misbehaves in two ways. If the saved back point names a world that is not loaded, the command builds a location with no world instead of telling the player something went wrong. When the death point is cleared, the player is always told it was deleted, even if the file could not actually be removed. Players should see the error message in both cases, so they know the back point was not used or not cleared.

Right now COMMAND_back builds the target with new Location(Bukkit.getWorld(world), x, y, z). Bukkit.getWorld returns null when the saved world name is not loaded, so the location ends up without a world. The code then goes on to set pitch and yaw and use it anyway. I check loc.getWorld() right after construction. If it is null, I send the EssentialsCmd.error message and return true so the player stays where they are. This matches how the kick fix bails out early on a null player.

The deletion branch calls deathFile.delete() and ignores what it returns. File.delete reports failure by returning false rather than throwing, so the catch block almost never fires. Worse, the "pointdeleted" message is sent unconditionally after the try, so a player could even get both the error and the success message. I move the success message inside the try and gate it on the boolean result, sending EssentialsCmd.error when delete returns false. I keep the catch for exceptions, so the player gets exactly one message in every case. The nobackpoint branch for a missing file is left as it is. Tests should check three things: a back point in an unknown world gives the error message without teleporting, a failed delete gives only the error message, and a normal delete still gives pointdeleted.